In CandidateFilter, the method that measures stroke-angle spread across a candidate's edge keeps its list of sampled lines in a local variable called "strkaces". The name is unclear: it reads like a typo and says nothing about what the list holds, which makes this scoring code harder to read and review. The variable should carry a name that says it holds the cross lines built from the two quads. Behaviour must stay exactly the same.

The method moves center to the nearest point on the loss edge. It then builds two Quads from item's points and center, and gathers the lines that ParityCalc.crossLines returns for each into one list. If the list is empty, it returns Math.PI. Otherwise it samples each line with LineSampler.bresenhamPoints, accumulates angles into a four-slot array, and skips lines whose samples are all zero. It divides the totals by the list size to get the result. The list's local name, strkaces, is unclear and hides that these are exactly the lines crossLines produced. Since the list comes straight from that call, the clearest name is crossLines.

The rename touches every use: the declaration, the addAll, the emptiness check, the loop bound, the get calls for start and end, and both divisions at the end. The local name matches the static method name ParityCalc.crossLines. That is fine in Java, because method names and variable names are kept apart. The comment says skipped lines still count in the divisors. That stays true because the divisors still use the full list size, so I keep the logic as it is. Other code probably never sees a local variable, so nothing else should need to change. Existing tests of this score should pass as they are. A check that the same inputs give identical results, including the Math.PI case when the list is empty, would pin that down.